The BEWLR item outline path no longer builds against the new Minecraft rendering API. Item renderers now receive a submit-node collector rather than a buffer source. RenderSystem no longer exposes the projection matrix directly, the resource identifier type has been renamed, and render types report a primitive topology instead of a vertex mode. Outlines for items drawn by block-entity-style renderers must keep working on the new API. That covers the contour shell, the silhouette ring, and the Iris deferred mode. The existing rules must still hold: GUI and orthographic renders are skipped, and glint and other non-body passes are dropped.

Today doCapture takes a MultiBufferSource. It detects orthographic renders by reading m33 of RenderSystem.getProjectionMatrix(). In Iris deferred mode it copies both the model-view and projection matrices out of RenderSystem. Otherwise it unwraps to a BufferSource, clears and binds the outline framebuffer, and rebinds the main target. replay then sets a SolidColor uniform on two silhouette shaders. It wraps the buffer source in AlternatingSolidBufferSource, which hands out a VertexConsumer per requested RenderType. Passes it doesn't want get a NoOpVertexConsumer, and non-NEW_ENTITY or non-quad formats get a FormatAdapter when it supports the mode. Afterwards it calls endBatch on every silhouette type it used.

None of that survives the API move. The renderer now submits to a SubmitNodeCollector, so there is no getBuffer to intercept and no batch to end. The projection matrix getter is gone; RenderSystem.getProjectionType() exists, and the model-view is available only as a copy. The cleanest replacement for the buffer-source wrapper is to turn AlternatingSolidBufferSource into a plain Function<RenderType, RenderType>. Its apply returns the SILHOUETTE_SOLID or SILHOUETTE_SOLID_AUX target, or null to drop the pass. A CaptureCollector wrapping the real collector applies that substitution to each submission. The alternation, the body-pass test, the "first untextured body only" rule and the lastTexture capture for ChameleonColor all carry over unchanged. The NoOp consumers become nulls, and the usedTypes set and flush() disappear. I could try to keep a vertex-level wrapper, but the collector never hands the substitution a consumer, so I have nothing to adapt. For that reason FormatAdapter can only gate acceptance through supports(primitiveTopology()). The Javadoc has to say that such passes are relayed as-is.

Colour can't go through a shader uniform any more, because the silhouette render types carry no colour. Instead I set OutlineCompositor.setActiveColor and let the composite draw the ring in that colour. The first-silhouette-of-frame clear also changes. It becomes OutlineFramebuffer.get().clear() plus setting OutlineCompositor.rbSilhouetteClearedThisFrame, with no rebinding of the main target. This matches DeferredSilhouette's flush.

The orthographic check becomes a comparison of getProjectionType() against ProjectionType.ORTHOGRAPHIC, and a null type still returns early. For the deferred path I need a projection that RenderSystem no longer provides. For first-person I use ParticleItemMatrix.handProj, and otherwise FrameCamera.get(), the same choice CaptureCollector makes. Either can be null early in a frame, so I bail out before queuing an entry rather than store a null matrix. I copy the matrix before handing it to addBewlr, because the source is probably shared and mutable.

Other pieces have to move in step. ItemReplay.render must accept a collector. IrisCompat.unwrap must return a SubmitNodeCollector. RenderTypeTexture.extract must return Identifier, and FormatAdapter.supports must take a PrimitiveTopology. ContourEmit and DeferredSilhouette are already being ported alongside this. SilhouetteRenderType should be checked too, to confirm it builds its types without colour state.

A test should check several things. A GUI render leaves the outline target untouched. A BEWLR with a glint produces only body silhouettes, with channels alternating normal and aux. A second untextured body pass is dropped. The first textured pass's Identifier reaches ChameleonColor. In Iris deferred mode, nothing is queued when the relevant projection is still null. Finally, two BEWLR items in one frame clear the target only once.